Outside the Pandora container, the notify client's logging service cannot be used at all. Obtaining the service throws, so does recording a message, and so does recording its result. Code that runs the client outside the container, such as tests and local runs, therefore fails as soon as it tries to log a message. We want a single process-wide service that works here. It should record each message, without its body, under a fresh id and return that id. It should then record the result for that id together with any failure. The three-argument result overload may keep refusing.

Right now every member of LoggingService I care about throws the same RuntimeException, naming the class loader and telling the caller the class should come from the Pandora container. getInstance throws, so no service can be obtained at all. logMessage throws before producing a log id, so nothing can ever reach logResult. The four-argument logResult throws too, and it drops the Throwable it was given. The neighbouring classes, NotifyGroup, NotifyGroupManager and MarkedRunnable, are being given working bodies outside the container as well, so this service is one more place where the client currently dies on first use.

I'll make the service an eagerly created static singleton and have getInstance return it. That is simpler than lazy initialisation, and there is no state worth delaying. For ids I'll use an AtomicLong that increments per call, so callers on different threads still get distinct ids. The first id is "1", and ids are unique only within the process, which is all the message-to-result pairing needs. Each method writes to its own log4j logger, named after LoggerInit.LOG_NAME_RECORD_MESSAGE and LOG_NAME_RECORD_RESULT. I still need to check that those constants exist and that the logger setup configures appenders for them.

On the message side, I'll log the id and message.toStringWithoutBody(), so message bodies stay out of the log. On the result side, I'll log the logId, message.getMessageIdString() and the result, and hand e to log4j as the throwable. A null e just logs no stack trace. A null message would throw a NullPointerException in both methods, and I'm leaving it that way. The three-argument logResult and the other members keep throwing, and I'll update the class comment to say which members now work.

Tests should check four things. First, that getInstance returns the same object every time. Second, that successive logMessage calls return different, increasing ids, including when called concurrently. Third, that the four-argument logResult does not throw, with either a null or a real Throwable. Fourth, that the three-argument overload still throws the loader message.